The pinch-zoom handling in the image viewer's touch listener calls its finger-spacing deltas `damX` and `damY`. These names say nothing about what the values hold. Give them clear names so the zoom math reads plainly, and keep the behaviour exactly as it is.

In the STATE_ZOOM branch the listener computes two distances. The first takes the end touch points of the two fingers, subtracts them per axis, and takes the square root of the sum of the squares to get stopRange. It then reuses the same two int locals for the start touch points to get startRange. The locals are called damX and damY, and it is unclear what "dam" is meant to stand for. They are plain horizontal and vertical deltas between the two fingers, so dx and dy say exactly that.

I considered a small helper that returns the distance between two points. That would also remove the reuse of the same variables. I'm keeping to a rename so the arithmetic, the int types and the order of evaluation stay identical. Only the local scope is touched, and nothing outside the method refers to these names.

A test should pin down that the factor sent for a given pinch does not change, for example that spacing growing from 100 px to 110 px still yields 1.1.